The video-photo screen's face-down sensor handler stores the z-axis acceleration in a local named mGravity. The name looks like a member field and says "gravity" rather than "z axis". The handler should be renamed to read plainly and match the image-photo screen's face-down listener, with no change in behaviour.

Today onSensorChanged reads event.values[2] into a local called mGravity. The "m" prefix suggests a field, and "gravity" hides that this is simply the z-axis reading the comments describe. The image-photo activity's listener is getting the same cleanup: its local becomes z, and its flag and class names move to face-down wording. This handler already uses faceDownTriggered, so the only mismatch here is the local. I will rename it to z everywhere it appears and leave the logic alone.

The condition keeps its exact bounds. The leading clause, z <= 9.0F or z >= 10.0F, is redundant next to z > -10.0F and z < -9.0F, but dropping it is outside a rename, so I leave it. A test should pin the unchanged behaviour. A value strictly between -10 and -9 fires once. Exactly -10, exactly -9, and a face-up value around 9.8 do not fire. A second face-down reading does not fire again.